The near-stores list and the calls around it are loose about nullability. The store row takes callbacks for choosing a preferred store and opening the store page that accept a nullable id or URL. The adapter that builds these rows works with non-null strings, and for the zip-code update it declares the old store non-null while the row may pass none. The row also reads the store and SKU availability flags in a way that no longer matches how those entities expose them. The types should agree end to end, with real values non-null, so the list compiles and behaves as before.

Today NearStoresViewHolder declares onSelectedStorePreferences as taking a String? store id and onVisitStorePage as taking a String? url. Its onUpdateZipCode takes a nullable StoreItemAvailabilityEntity. NearStoresAdapter declares the first two as non-null String callbacks, and its onUpdateZipCode takes a non-null old store. Kotlin function types are contravariant in their parameters, so a (String) -> Unit cannot be handed where a (String?) -> Unit is expected, and the same holds for the entity parameter. Inside bind, the holder reads currentStore?.isExpandDetails() and sku?.isAvailable() as method calls, counts bag items with skuAvailabilityEntity.isAvailable(), and toggles the expanded state by writing expandDetails.

I want the holder's two string callbacks to be non-null. Ids and URLs are plain strings in the adapter and in the use cases being tightened alongside, such as AddProductToBagUseCase and GetExpertSiteRecommendationsUseCase. Nullable parameters would push null checks onto every consumer for a case that should not happen. The zip-code callback goes the other way: the holder really can lack a current store, so it keeps the nullable entity, and the adapter's signature is widened to match. I am not wrapping lambdas or adding adapters to bridge the types, because the declarations should simply say what flows through them.

For the flags, the entities probably expose isExpandDetails and isAvailable as Kotlin Boolean properties now. I still need to confirm that, and that isExpandDetails is a var, since the click listener assigns it. The holder then reads and writes isExpandDetails directly, and the availability checks use the properties. The null-safe chains stay. A null currentStore still means "not expanded" and "not available". A null itemsBag still counts as zero through orZero(). The expanded state still lives on the entity, so a rebound row restores it. I also need to check every caller that builds the adapter and view holder, for example whatever fragment passes the ChangeStoreViewModel callbacks, so their lambdas match the new signatures.

A test should bind a row with a store whose isExpandDetails is true and check that the detail section is visible. It should tap showDetailsStore and check that the flag flips to false, then back on a second tap. A store with a null SKU should show as unavailable. A bag with mixed availability should report only the available count, and a null bag should hide that count. The store-preference and visit-page callbacks should receive the non-null id or URL, and the zip-code callback should still fire with a null store when none is set.